The adapter behind the gift-type list in the record dialog has a name that hides what it actually shows. Each row is a product-type probability entry, not a gift. The class should be renamed to reflect that, and every place that uses it, including this dialog, should keep working unchanged.

ZsRecodeDialog holds a giftTypeAdapter field typed as GiftTypeAdapter and builds it with R.layout.item_dialog_gift_type for rv_gift_type_list. That adapter is a BaseQuickAdapter over CybeerCaseProductTypeProbability, so the name implies gifts while the data is probability-per-type rows. The adapter class is being renamed to ProbabilityTypeAdapter, and it is moving with that rename. The constructor still takes a single layoutResId, so this dialog only needs its field type and constructor call updated to the new name. I'm keeping the field name giftTypeAdapter and the layout id as they are, so the rest of the dialog's wiring stays the same.

I should search the project for any other references to GiftTypeAdapter, in other dialogs or fragments, and fix their imports too. The dialog's imports may also need adjusting, depending on where the class ends up. There is no behaviour change. Building the module is the main check. A quick test that opens the dialog and confirms the type list renders and selection still works would pin the rename down.